The SSH client can only negotiate diffie-hellman-group1-sha1, the 1024-bit group. Many servers no longer accept that group, so a connection to them fails at key exchange. I want the client to also support diffie-hellman-group14-sha1, the 2048-bit MODP group from RFC 3526 with generator 2. It should offer that group first by default and fall back to group1 when a server does not accept it. A user who removes group14 from the algorithm factory's key exchanges should still get group1, which matters for older servers.

DHKeyExchange hardcodes its group. Its only constructor passes ALGORITHM to the superclass. generateKeyPair initializes the KeyPairGenerator with the static PARAM_SPEC and regenerates until the public value is greater than 1 and below MODULUS. The shared-secret step rejects a peer value that is null, at most 1, or at least MODULUS minus 1, then computes the secret with modPow against MODULUS. Group14 uses the same SHA-1 hash and the same messages and differs only in the prime and generator. So the cleanest approach is to make the group a per-instance value instead of copying the class.

I plan to keep the public one-argument constructor, delegating to a new protected constructor that takes the algorithm name, a DHParameterSpec and the transport. That constructor stores the spec in a final paramSpec field. Every place that now reads MODULUS or PARAM_SPEC will read paramSpec or paramSpec.getP() instead. That includes the key generator, the retry loop bound and the peer-key range check, all with the same comparisons as today. If any of these spots kept the static MODULUS, group14 would silently compute against the wrong prime. I need to check the rest of the class for other uses, probably around hashing the exchange.

A small subclass DHGroup14KeyExchange will supply the 2048-bit prime, the generator 2 and its algorithm name. AlgorithmFactory has to register it before group1 so it is offered first, and the test server's documentation should list both groups. The test should pin down negotiation order. With a default configuration the current suite's key exchange should be group14. After group14 is removed from the factory, a new connection should negotiate group1, and both connections should complete user authentication.